In the tab-indicator padding code in CommonUtils, the right inset is converted with a bare literal 1 as the unit, plus a comment explaining it, while the left inset uses the named dip constant. The two conversions should read the same, and the unit should be clear without a comment.

Right now the method converts leftDip with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …). Just below, it converts rightDip with applyDimension(1, …). A comment explains that 1 means the same dip unit. The result is correct, but the comment only exists because the literal says nothing on its own. Someone editing one line could also let the two drift apart. Replacing 1 with TypedValue.COMPLEX_UNIT_DIP makes the two conversions symmetric, and the comment can go. Behaviour does not change: the same constant value is passed, so the pixel results for both insets, and the loop over llTab's children that uses them, stay as they are.

This matches the cleanup elsewhere in the change. In another file, hideSoftInputFromWindow's flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and comments that only decoded magic values are trimmed. There is nothing new to test beyond checking that the tab padding still comes out the same.